Views across the app are shown and hidden through several separate homegrown visibility helpers, each imported from a different package and called in different styles. Visibility toggling should use one standard, well-known approach everywhere, starting with the drawer dialog's exit and login buttons, so the code is consistent and easier to maintain.

In DrawerDialog, tvExit and tvLogin are toggled with the imported ext.setVisible, called as a top-level function that takes the view and a Boolean. Both depend on whether LoginState.userInfo is non-null. Other screens do the same job through ViewExt, ViewUtils, ViewHelper, app.ext.setVisible and an ext.setVisible extension, so there is no single convention. AndroidX core already provides the isVisible property, which sets VISIBLE or GONE. I'll assign that property directly and drop the ext.setVisible import. The condition stays the same.

What needs a look is whether each old helper hides with GONE or INVISIBLE. If any of them used INVISIBLE, switching would change layout, so I'll check their bodies before relying on isVisible. The same swap applies to the other callers. Once nothing uses the old helpers, they can probably be deleted. A test should check that both buttons are VISIBLE when userInfo is set and GONE when it is null.